On the purchase list, tapping the call button on a card does nothing when the screen is opened without arguments, even after the phone-call permission has been granted. The dialler should open with the listed number whenever a non-empty number is present, whatever arguments the fragment received.

In PurchaseListFragment, once CALL_PHONE is granted, the code only calls cmnBehv.setCall(callingMob) inside a check that getArguments() is non-null. Inside that block it reads a Datum from the "DETAIL" argument and never uses it. A plain list opened without a bundle therefore never places the call. The number to dial already sits in callingMob, so the arguments play no part in the decision. I'll drop the argument guard and the unused Datum lookup and keep only the non-empty check on callingMob. I'm leaving the odd equalsIgnoreCase(null) condition as it is. The permission-request branch doesn't change.

The test should load the purchase list without arguments and click btn_call on the first row. It should then check that the next started activity's data is "tel:" plus the expected number. The same test can confirm that close_layout and delete_layout are GONE on that card.